On the recommend tab of the message screen, pulling to refresh or pulling up to load more while the device is offline shows the "check your network" toast, but the spinner keeps going. A request that fails behaves the same way. After either, the next load-more asks for the wrong page. The indicators should stop, and paging should stay where it was, so the list works again once the network returns.

In RecommendFragment, recommend() checks Utils.isNetworkConnected. When there is no network it only shows a toast and returns, so swipeRefreshLayout stays in its refreshing or loading state. The fragment also has no override of onFailureHttp, so a failed request leaves the indicators running in the same way. mPage is the other problem. The load-more path (onLoad) has probably already moved mPage forward before recommend() runs, so after a failure the next pull skips a page. The fix is the same in both places: call setRefreshing(false) and setLoading(false), and step mPage back only if it is above 1, so a failed first-page refresh never takes it to 0. I am putting this cleanup in the offline branch and in a new onFailureHttp override that calls super first, instead of relying on the success handler, because neither of these paths ever reaches that handler. It needs the HttpException import.

The sibling screens (the system message fragment and the two activities) have the same pattern and should get the same treatment. The test should pull up while offline, wait for the toast, then pull up again with the network back, and expect exactly the next page (12 items) with the list still working.